Before the app asks for a runtime permission, users should see a short explanation of why it is needed. They should be able to go on to the system prompt or close the explanation. Today no such explanation exists, so the system dialog appears without context. The home screen should be able to open and close this explanation without managing the layer itself.

AppSettings today only wraps the default SharedPreferences: reading, writing and clear(). It already imports AnyLayer, so I can put the explanation dialog here as well. Then any Activity can show it through one static helper and close it through another, and HomeActivity does not have to build the layer inline. I'll build it with AnyLayer.with(activity) and the dialog_permission layout, with the update_bg colour as background. Touching outside must not cancel it, because the user has to choose one of the two actions. The continue and close buttons go through the listener classes in app.privacy, which report to a PrivacyCallback. A LayerBinder that wraps a LayerBindCallback fills the content.

I keep the layer in a static field so a later call can dismiss it. The dismiss method has to cope with the dialog never having been shown, so it checks for null. A static field that holds a layer tied to an Activity can outlive that Activity, which probably deserves a look. The dialog_permission layout, the two button ids and the colour must exist. A test should check that showing and then dismissing works, and that dismissing with no layer does nothing.